LoginManager calls string helpers through an unclear class, org.apache.commons.lang3.d_2, with one-letter methods f and h. A reader cannot tell what the account-number, registration-data and password comparisons or the email error choice actually check. These calls should use the readable Apache Commons Lang string utilities, with behaviour unchanged, to match the rest of the codebase, which is moving the same way.

Today hasLoggedByAccountNumber, hasRegistrationData and isPasswordEquals each pass two strings to d_2.f, and the 1013 error in the login validation passes email to d_2.h to choose between error_p_empty_field and error_p_incorrect_email_or_password. From how the related files use them, f is a null-safe string equality and h is a blank check, so the direct readable equivalents are StringUtils.equals and StringUtils.isBlank. I keep the fully qualified form already used at these call sites rather than adding an import, so the edit stays narrow and the call sites look the same as before. The h call sites in StringHelper, TextViewHelper, RegistrationPresenter, SpecialAddress, CreditCardBusinessLogic and AddressListAdapter get the same substitution.

The edge cases to hold steady are nulls and whitespace. StringUtils.equals returns true for two nulls and false when only one is null. The stored values are read with a "" default, but the argument or getCurrentPassword() may still be null, so a null input never matches a non-null stored value. isBlank treats null, empty and whitespace-only email as blank, so those cases show the empty-field message. A test should pin down equal, unequal and null-argument cases for the three comparison methods, and check that a blank, null or whitespace email yields error_p_empty_field, while a non-blank one yields the incorrect email or password message.